The comment-loading callback in CommentActivity compares against bare numbers: 330 for a local request error, and 1000 as the message it sends to MainActivity when the token has expired. Replace them with the shared named values so the meaning is clear and stays in sync with the HTTP utilities.

Today the show_post_comment callback checks resultCode against 330 and toasts the message. On 201 it sends message 1000 to MainActivity.activity.MyHandler, and on 200 it stores the posts string and signals the local handler with 100. The 330 and 1000 are probably duplicates of values defined in MyHttpUtils and HttpUtils. If either utility ever changes them, this activity would quietly stop matching. ShowItemActivity repeats the same pattern, and User1Activity and UserActivity send the same 1000 message, so I'm fixing them together.

I'll use MyHttpUtils.LOCAL_ERROR for the error branch. For the token message I'll use HttpUtils.TOKENISOVER, which means adding the HttpUtils import. Behaviour should not change, provided LOCAL_ERROR is still 330 and TOKENISOVER is still 1000; I still need to check both definitions. The 201 and 200 literals and the local handler code 100 stay as they are. A test should confirm that a local error still shows the toast and that a 201 still makes MainActivity's handler receive the token-expired message.